In CodeRuleService, the local variable that holds the empty record given to the code rule is called permRoleDy in both generateNumber and recycleNumber. Nothing about it concerns permission roles: it is a blank record built for whatever metaNumber is passed in. The name misleads anyone reading or reusing these helpers. It should describe what the object really is, with no change in behaviour.

Both methods build an HRBaseServiceHelper for metaNumber and call generateEmptyDynamicObject. In generateNumber the result goes to CodeRuleServiceHelper.getCodeRule and then to getNumber. In recycleNumber it goes to CodeRuleServiceHelper.recycleNumber along with billNo. The variable is named permRoleDy, which probably stuck from an earlier permission-role use. The comment in generateNumber already says the rule sees an empty record. Renaming it to emptyDynObj makes the name match that comment. The same kind of naming cleanup is going on in the sibling services, for example FILPERSONMG_APPLICATION_SERVICE becoming FILPERSONMG_DOMAIN_SERVICE and personInfo becoming perRegions. So I keep this one consistent with that effort.

This is a pure local rename inside two method bodies. The signatures, the calls into CodeRuleServiceHelper and the arguments passed all stay exactly as they are, and callers need no change. The one thing to be careful about is renaming every use, including both the getCodeRule and getNumber arguments in generateNumber. That keeps both calls on the same object, so segments built from field values still get only defaults. No new test is needed. Existing number-generation and recycling behaviour should stay the same after a compile.